PPDB sign-up ignores the "confirm password" box. Whatever the user types there, the request sends the password itself as the confirmation, so a mistyped password is never caught and the server's confirmation check cannot fail. The confirmation should be sent as the user entered it, so mismatches come back as normal validation errors. The registration endpoint address is also hard-coded in this view model. It should come from the app's shared endpoint settings, like the other forms, and the birth-date field's type should match theirs.

When the form is submitted, the request map is built from the form LiveData fields. The "password_confirmation" entry is filled from `password.value`, not from `password_confirmation.value`. The confirmation field is bound but never read here, so the two values always match on the wire. The fix is to read `password_confirmation.value` in the same null-skipping `let` style. If the user leaves the confirmation empty, the key is left out. That probably produces a server-side validation error, which should reach `error_response` through the existing onError path. I'm not adding a client-side equality check because the server already reports this per field, and duplicating that check would risk wording that differs from the server's.

The URL passed to `NetworkHandler.sendPost` is a literal string. The sibling view models (biodata, identitas, alamat, laporkan) are moving to constants on `ParamsGlobal`, so this one should use `ParamsGlobal.QUAVOFEN_PPDB_DAFTAR` through the same import. That keeps the base address in one place. I still need to check that the constant resolves to the intended registration path. The loading flag handling and the 1-based `jk_id` lookup stay as they are.

For consistency with the other forms, `tanggal_lahir` becomes `MutableLiveData<String>`, still initialised to null. The date picker and binding code probably expect that type, so I'll check those call sites for compile or nullability fallout.

A test should confirm that the posted map carries the confirmation value rather than the password. It should also confirm the key is omitted when the confirmation is null, and that the request goes to the shared registration endpoint.